SplashDialog takes its splash image paths as a raw List, so the compiler cannot check what callers pass in, and every path has to be cast back to String when the dialog reads it. The constructor and field should declare a list of strings, so wrong element types are caught when the code compiles and the cast goes away.

SplashDialog keeps its image asset paths in a raw List field called paths. When the dialog moves to the next image, it does (String) paths.get(next++) and opens that path from the assets. Nothing guarantees the elements are strings, so a bad element fails only at runtime, as a ClassCastException. The fix is to declare the field and the constructor parameter as List<String> and drop the cast. I could keep the raw type and add a checked cast in run(), but that only moves the failure around, and typing the field covers it at compile time.

The caller SimpleSdk.showSplash also holds a raw List from ConfigUtil.getSplashImages, so I'm typing that local as List<String>. It passes its 2500 default, or the splashtime config value, as the last argument, which SplashDialog stores in its millis field. The variables there are named savetime and seconds, which is misleading, so I'm renaming them to splashtime and millis. The return type of getSplashImages still needs a look. If it is raw, the assignment compiles with an unchecked warning. Behaviour does not change, so the only thing to confirm is that the project compiles without new unchecked warnings at these call sites.